The map picker screen, opened to choose a notification zone (POINT source), keeps listening for network location updates after it is destroyed, so the app goes on drawing on location services for a screen nobody sees. Also, once the user long-presses the map to fix a point, a later location fix can still move that point, so confirming with OK may return a position the user never chose. The screen should stop asking for location when it goes away, and a point chosen by the user should win over any fix that arrives afterwards.

Right now the picker test opens the screen through a helper that builds the activity, runs setup, idles the main looper and hands back only the activity. With only the activity in hand, the test cannot drive the lifecycle to its end, so nothing checks what happens to location listening when the screen is destroyed. The existing test puts a last known network location at 41.9, 12.5, checks the header text, that the radius spinner sits at position 9, and that OK returns those coordinates with 5000 as RETEVTYPE. I want the test to also show that requests are dropped on destroy and that a user's choice is not overridden.

The cause in the activity is probably that it registers for updates from LocationManager and never unregisters in its teardown. It probably also handles every incoming fix by moving the chosen point, without checking whether the user has already picked one by long-pressing the map area. The fix there is to remove the updates when the screen is torn down and to ignore fixes once a user choice exists. I will confirm both in the activity source before changing it.

For the test, I split the helper. A new helper returns the ActivityController after setup and idling, and the old one becomes a thin wrapper that calls get() on it, so the other tests need no changes. I prefer this to finishing the activity by hand or reading private fields, because destroy() runs the real teardown path and the ShadowLocationManager can then be asked directly whether any NETWORK_PROVIDER requests remain. I use the controller for the preview screen too, where it lets me destroy the screen, though checking the player and its timer there still means reading private fields.

The test then asserts that, after c.destroy(), getLocationRequests for the network provider is empty. Next it opens a fresh picker with the same extras, long-presses the map area, and simulates a fix at 45.0, 9.0 with a current timestamp, since a stale time could get the fix ignored for the wrong reason. After idling the looper and pressing OK, LAT must still be 41.9. The last known location stays set on the shared application LocationManager, so the second screen starts from the same point as the first, and any drift to 45.0 can only come from the late fix. A point worth pinning is that the simulated fix actually reaches the listener. If the second screen never registers at all, the assertion would pass trivially, so the activity should still register while it is alive.